The courier address screen for a product ("buy now" with delivery to an address) has a view model, CourierAddressViewModel, but the app's view model factory does not know about it. When the screen asks for its view model by class name, no provider is registered, so the screen cannot be created. It should be obtainable through the factory the same way the product page's view model is, built with all of its real dependencies and its saved state. Without this, buying a product for courier delivery from the product card is broken.

The factory keeps a map from fully qualified view model class names to SwitchingProvider instances, each carrying a numeric id. A large switch on that id then constructs the matching view model by hand. The map has entries for ProductPageViewModel (1650), PersonalDataSettingsViewModel, NotificationListViewModel and others. It has none for ru.melvilor.dmbonus.product.presentation.courieraddress.CourierAddressViewModel, so a lookup under that name finds nothing. The view model exists and is being reworked, but nothing wires it into the factory.

The fix follows the file's own pattern: one map entry keyed by the exact class name, plus one case in the switch. I pick 1651, right after the product page's 1650, and need to confirm that no other case already uses it. Where the case sits in the switch makes no difference, so I put it next to the product page case, which is related. I could try to share instances with the product page case, which builds some blocks once and reuses them. But this is a separate screen with its own lifetime, so I build its dependencies fresh. Singletons still come from the component's providers: featureFlagProvider, preferencesProvider, the cart, user and region repositories, navigationHostProvider, exchangerProvider and appProvider.

The main risk is argument order. The Kotlin constructor takes, in this order, a ProductRepositoryImpl, a DeliveryProvider, a LoadUserAddressWithPayloadUseCase, the authorization use case, the exchanger, and a RegionResolver as basketRegionInteractor. Then come the navigators nav, navProduct, navShops, navChooseRecipient, navCheckout and navCart, followed by the product delegate, the app, a GoodBasketStatusCalculator, the delegate params mapper, a CartLoader, a BuyNowStateFactory and finally the SavedStateHandle. I have to check each position against the current constructor, especially the middle ones, because a wrong order may fail to compile or quietly pass the wrong object. navShops is typed as ShopsNavigator while I construct ShopNavigator, so I need to confirm that ShopNavigator implements that interface. The same applies to ChooseRecipientNavigatorImpl, CheckoutNavigator and BasketNavigationImpl against their declared types.

Several nested objects are built inline. The product repository wraps the data-layer ProductRepositoryImpl, which takes the V1, V4 and V2 Retrofit APIs and the RequiredAddressFormatter. DeliveryProvider takes the basket user input storage and the checkout use cases. LoadUserAddressWithPayloadUseCase takes the payload converter and FindUserAddressUseCase. The CartsApi used by DeliveryProvider comes from carts rather than carts.v2, which differs from the one inside the product repository. I should confirm that this is the type DeliveryProvider expects. The SavedStateHandle comes from component.savedStateHandle, as it must, since the view model restores its selected product and buy-now data from it.

The view model is changing at the same time. Its address state now holds CourierDeliveryInfo instead of UserAddressModel. The address load moves out of start into a separate loader that reads several fields, which are becoming @JvmField internal. The call to the basket status interactor also changes its parameter names. None of this alters the constructor signature I wire against, but I will recheck the constructor once those edits land.

A test should request the view model from the factory under the CourierAddressViewModel class name. It should check that it gets an instance of that class and not the product page model, and that the SavedStateHandle it receives is the component's handle. It should also check that construction does not throw, since the init block attaches to the product delegate right away.